The view setup in AudioMixActivity, and in similar screens and adapters, still casts every findViewById result to Button, CheckBox, TextView and so on. Those casts are redundant now that the lookup infers its type from the target, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In initView, every view lookup except select_one is wrapped in an explicit cast: the audio_mix Button, the select_two LinearLayout, the three format CheckBoxes cbAac, cbMp3 and cbWav, the geshi_ll RelativeLayout, and the mPathOne and mPathTwo TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and leave every id, variable and listener hookup as it is. The one thing that still needs a look is that the project compiles against an SDK where the generic signature exists. Otherwise the plain assignment will not compile. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before, so the checks are no weaker.

The same cleanup goes into VideoConnectActivity, the ImageGridAdapter view holder, and the OkGo request in App, where a raw-type double cast is no longer needed. I keep each edit mechanical so that nothing can change beyond the casts. There is no new behaviour for a test to pin down. A build plus opening the audio-mix screen with type 1 and with type 2 is enough to confirm the views still bind.